The scanner app's UI code does not build cleanly. Several fragments and adapters (the home screen, the "my" screen, and the export, filter and title-type adapters) refer to layout and view ids in a form the generated resource class does not offer. The same document-type enum is also imported from several different packages depending on the file, so the screens disagree about which type they pass around. I want every screen to resolve resources the normal way and share one document-type definition. Its constant order and names must stay exactly as they are, because click handling and saved records depend on them.

Right now HomeFragment's createBinding inflates its layout through R$layout.fragment_home and looks up each child through R$id constants: home_no_document, home_rlv, main_1 through main_4, main_excel, main_ocrs, main_pdf, main_scans, main_table, main_translate, main_word and toDocument. It imports R$id and R$layout as if they were standalone classes. The resource generator nests id and layout inside com.fd.scanner.R, so in source they have to be reached as R.id and R.layout. The dollar-sign form is unclear and most likely does not resolve at compile time. MyFragment and the AdapterExport, AdapterFilter and AdapterTitleType adapters have the same pattern, and MyFragment also pulls in R$style.

The second problem is FileType. HomeFragment imports it from model, AdapterTitleType from entity, a ViewModel from picker, and another file from model alongside model.SelectionMode. These look like copies of the same document-type enum, and they cannot be used interchangeably. A value built in one place and passed to a consumer expecting another would not type-check. I will define the enum once in a types package, with OCR, CREDENTIALS, FILE, EXCEL, TRANSLATE, HARD, PDF and WORD in that order, each carrying its Chinese display name through getValue(). Every importer will point there. In the file that imported SelectionMode from model, I will switch it to picker.SelectionMode, the one the ViewModel already uses.

I prefer a single import of R with qualified R.id and R.layout access over importing the nested classes individually (for example com.fd.scanner.R.id). The qualified form reads the same in every file, and it avoids a clash between a bare name like id and the local int id that these binding methods declare. Only the references change. The missingId labelled block, the findChildViewById calls, the lookup order and the casts all stay as they are. The first missing child is therefore still the one whose id gets reported in the exception after the block.

The enum order carries the most risk. ComponentDelegate.onItemClick switches on the ordinal, and saved records store the constant's name. A single shared definition therefore has to match the order and spelling of whatever the old copies held. Before deleting them I need to compare model, entity and picker FileType constant by constant. If any copy differed in order or naming, some existing behaviour or stored data was bound to that copy, and I need to decide which one wins. I will also note the fixed order in the enum's comment so nobody reorders it later.

Other places still need a look. Any remaining R$ references in files not yet touched, such as the rest of MyFragment beyond toTousu or R$style uses elsewhere, have to move to the same form. Every remaining import of the old FileType packages must be switched before those copies go, and I should check whether anything relied on the old copies for anything beyond the constants and getValue.

A test should inflate the home and "my" fragment bindings against their real layouts and confirm every field is populated. It should also check that removing a required child throws with that child's resource name. For FileType, it should assert the exact ordinal sequence from OCR to WORD and that valueOf round-trips each stored name, so a future reorder or rename fails loudly.